Several activities call ImmersionBar, ToastUtils and KeyboardUtils through methods with unreadable names such as li1I1i11Iiili1Il and liililIlII. Nobody can tell what these calls do, and they are hard to maintain. They should use the libraries' ordinary, readable API names, and behaviour should not change.

In OperationToExcelResultActivity, initView sets up the status bar by calling a builder that starts with ImmersionBar.with(this). It then calls li1I1i11Iiili1Il(binding.titleBar) and Ilil1lill1IiIlII(). onRecognitionError reports failure with ToastUtils.liililIlII. The same unclear names show up in other activities, and there ImmersionBar.with is sometimes written as lil11li1II1IIil. From how they are used, I read the mapping as follows: li1I1i11Iiili1Il is titleBar, Ilil1lill1IiIlII is init, I1iiIii1iI is statusBarColor, lIilI1ii1ilIl is statusBarDarkFont, II1IIil1iili111I is navigationBarColor, and liililIlII is showShort. For KeyboardUtils, l1iliIillIi1i is hideSoftInput and lllIllil11I1ii is showSoftInput.

I am only renaming the calls. Each one keeps its arguments, its order and the order of the builder chain, so the calling behaviour stays as it is. I am not wrapping the calls in helper methods, because that would change structure without any need. The library dependencies probably have to expose these public names. I still need to check that, and to check every other file that uses the old names so the project compiles. No new test is needed beyond a clean build and a quick check that the status bar padding and the toasts still appear.